Line heights set through the density-aware line height span come out wrong on screens with fractional density. For example, 20dp renders as 40px at density 2.75, when it should be 55px. Lines that are enlarged also gain more extra height than intended. Heights should scale correctly with the real screen density.

In chooseHeight, when a TextPaint is present, the code computes heightDp * tp.density.toInt(). That truncates the density before multiplying, so 2.75 becomes 2 and 20dp becomes 40px instead of 55px. The comment even describes this as intended. The fix is to multiply first and truncate the product with (heightDp * tp.density).toInt(), and to rewrite the comment with the corrected example. Rounding instead of truncating is also an option, but truncating the product keeps the existing Int conversion semantics and only removes the early loss. With no TextPaint, heightDp is still used as raw pixels.

The growth branch has a second bug. It sets fm.top to fm.bottom - heightPx, which is correct, but then subtracts the full heightPx from fm.ascent. That over-extends ascent by oldHeight. Ascent should move by the same delta as top, heightPx - oldHeight. Tests should check 20dp at densities 2.0 and 2.75 (40px and 55px) and the null-TextPaint path. They should also assert that after growth, top and ascent both shift by exactly heightPx minus the old height. The branch taken when the line is not smaller than heightPx is left alone.